Deleting a photo while viewing a category other than "-1" in the photo viewer sends the category field as null. That null value probably doesn't reach the server in the form the delete request needs, so the photo may not be removed from its category. The delete should send an empty category value instead, so the photo is reliably removed.

When a photo is deleted in ShowPhotoActivity, the code builds a map holding the photo's "Id". If mCategoryId is anything other than "-1", it also puts "CategoryId" mapped to null and calls mPicEditPresenter.deleClassPic. Inside the "-1" category it calls deletePic with no CategoryId in the map, passing mCategoryId as a separate argument. A null in a request map is risky. Depending on how the request is serialized, the key may be dropped, written as the literal null, or cause an exception. Any of these can stop the backend from reading the request as "clear this photo's category." An empty string is a concrete value that is always sent, so I'll put "" in its place and update the comment next to it.

The deletePic path doesn't touch CategoryId, so it stays as it is. I still need to check how deleClassPic and the network layer serialize the map, and confirm the backend takes an empty CategoryId to mean "remove from category." A test should check that deleting outside "-1" passes a map where CategoryId is present and equal to "", and that the "-1" path still calls deletePic.